Every native ad loader keeps the loaded native ad in its own public field, and each one has a different name: adData, adContent, adController, displayAd, nativeAd, adWrapper. This makes it hard for shared code and callers to reach the loaded ad the same way. The loaded ad should be kept in one field with one name across all loaders.

In TencentNativeAdLoader, the static setAdCallback helper stores the incoming NativeAdBase in a public field, adData. Later, showAd checks that field for null and attaches a CompositeAdListener wrapping this.listener. The Baidu feed loaders follow the same pattern, each with a differently named field. The fix is to drop the per-class field and use a nativeAdBase field. That field probably lives higher in the hierarchy, reachable from both AbstractAdLoader and RewardVideoBidAd. I still need to check that it exists there, that it has a compatible type, and that it is accessible from this class.

I prefer this over renaming each local field, because a single shared field lets common code reach the ad without knowing which loader it holds. There is an edge case. If other code reads tencentLoader.adData directly, it has to be moved to nativeAdBase, so I need to search for remaining references. A test should show that after setAdCallback, showAd sets the listener on that same ad object. When nothing has been set, showAd should skip the listener branch.